The city dropdown in the trade screen builds each menu item through an unclear internal text-wrapping call and passes the composer and hand-set bitmask flags straight into `DropdownMenuItem`. It should read as an ordinary composable call, matching the other screens' menus, so it is easier to follow and maintain.

Today, for each city, the loop wraps `StringTextContent(city)` with `androidx.compose.runtime.internal.b_2.b` under key 102950519; the purpose of that call is unclear. It then keeps the click handler in its own replaceable group (1054718), rebuilt only when `changed(city)` says so. Finally it calls `DropdownMenuItem` with `composer`, `changed = 6` and `default = 508`. Those numbers silently encode which parameters are given, and they break as soon as the signature shifts.

I'll wrap the call in `ComposeHelpers.emit(composer)`, the helper other screens already use. Inside it, `text` gets `StringTextContent(city)` directly and the flags go away. The sibling menus wrap their text with `composableLambda`, but here I pass the text object as is. That probably works, though I still need to confirm `StringTextContent` fits the `text` slot's type.

The remembered handler group and the `onClick as () -> Unit` cast stay as they are, so each city keeps its own slots. The early `return` above the loop is also unchanged. A test should check one item per city in list order, and that each click fires that city's handler. It should also check that the handler instance is reused on recomposition when the city does not change.